The track-request success handler names its result `flow` even though it holds one `ApiResult`, and it calls `toInt()` on a payload that is probably already an Int resource id. Tidy this so the code reads clearly and lint stops flagging it, without changing behaviour.

Inside the collector of `page.requestTrack(...)`, each emitted `ApiResult` is bound to a variable called `flow`. That name suggests a `Flow`, not one result. On success, the main-thread block converts `flow.data` with `toInt()` and passes it to `AlertDialog.Builder.setMessage` as a string resource id. I will rename the parameter to `result`, drop the conversion, and reword the comment to say the payload is a resource id. This fits the wider cleanup of redundant casts, unused locals and magic numbers.

The main risk is overload resolution. If `data` is really a String or a Long, removing `toInt()` changes which `setMessage` overload is called, or breaks compilation. So I still need to check the success type that `requestTrack` returns, and I expect it to be Int. The null-page path and the `Dispatchers.Main` switch stay as they are. A test should check that a successful request shows a dialog with the text of the returned resource, and that non-success results show nothing.